The video screen's storage and internet permission helper relies on an unclear permission library whose checks are both called `b_2.a`. That makes it hard to tell which call checks granted permissions and which decides on a rationale. The other screens' helpers are moving to the PermissionsDispatcher library. This helper should use the same library so the grant, rationale and request paths behave the same way and can be read and maintained together.

Today `requestStoragePermissions` calls `b_2.a` in both branches. The first call casts the activity to `Context`; the second passes `getActivity()` as is. According to the existing comment, both calls take the same arguments and the first takes precedence. Either way, the code does not say which call is the granted check and which is the rationale check. The rationale callback implements `a_2`, whose only method is an opaque `a()`. I'll switch to `PermissionUtils.hasSelfPermissions` for the first branch and `PermissionUtils.shouldShowRequestPermissionRationale` for the second. `WeakPermissionCallback` will implement `PermissionRequest`, with the current body of `a()` moving into `proceed()`. This matches what the audio, gallery and camera helpers are doing, so I'll follow their pattern rather than wrapping the old library.

`PermissionRequest` also requires `cancel()`. The old interface had nothing like it, so I'll leave `cancel()` empty, as the other helpers do. The weak reference stays, and `proceed()` still returns early when the fragment has been collected. The request code 4 comment stays as it is. Whatever calls the callback in `VideoFragment` probably still invokes `a()`, and it needs a look so it calls `proceed()` instead. Tests should pin down three things. When permissions are granted, `onPermissionsGranted` runs. The rationale path passes a callback to `showPermissionRationale`. `proceed()` requests with code 4 and does nothing once the fragment is gone.